The language tab screen has accumulated noise that makes it harder to read and maintain. It has redundant casts on view lookups, `toString()` calls on values that are already strings, and fully qualified Facebook `Ad` types in the interstitial listener. It also has an unused image-id list, a throwaway local holding the AdMob unit id, a vaguely named title variable, and bare numbers passed as action bar display options. I want this screen cleaned up the same way as the other tab activities. Behaviour must stay identical: same banner, same interstitial flow, same centred custom title with the up arrow.

Right now the activity looks up `native_layout`, the recycler view and the dialog's loading `TextView` with explicit casts. It calls `ConstantDataAds.facebookPlacementId1.toString().trim()` and `facebookPlacementId2.toString().trim()`. In `onCreate` it builds an `ArrayList<Integer> imgId` that nothing reads. It stores the app name in `my_name` and then calls `setDisplayOptions(16 | 4)`, with a comment explaining what the two numbers mean. In the click path it copies `ConstantDataAds.admobAdUnitId2` into a local `AD_UNIT_ID` just to pass it to `setAdUnitId`. None of this is wrong at runtime, but every piece makes the reader stop and check whether it matters.

The casts can go because `findViewById` is generic in the AppCompat/API level this project builds against. The assignment target's type drives inference, so `RelativeLayout`, `RecyclerView` and `TextView` all resolve without a cast. The `toString()` calls are redundant only if the placement ids are `String` fields. They are passed where strings are expected and `admobAdUnitId2` is copied into a `String` local before reaching `setAdUnitId`, so they probably are, but I'll confirm the field types in `ConstantDataAds` before dropping the calls. If one were some other type, `trim()` would stop compiling, and that is an easy signal.

For the display options, I prefer the named constants over keeping the numbers with a comment. `ActionBar.DISPLAY_SHOW_CUSTOM` is 16 and `ActionBar.DISPLAY_HOME_AS_UP` is 4, so the OR-ed value is the same. The names also document themselves, so the comment can shrink to what actually matters: the custom title sits beside the up arrow. This needs the androidx `ActionBar` import, not the framework one, to match `getSupportActionBar()`.

One subtlety: `setDisplayOptions` replaces the whole option mask. That means the earlier `setDisplayShowTitleEnabled(true)` is effectively overridden, and the default title is hidden in favour of the custom view. That was already true with `16 | 4`, and since the value is identical, nothing changes. I'm not touching those preceding calls. Renaming `my_name` to `toolbarTitle` is purely local and matches the name used elsewhere.

Shortening `com.facebook.ads.Ad` to `Ad` in the `InterstitialAdListener` callbacks depends on `Ad` already being imported in this file. I believe it is, since other Facebook ad types are used unqualified, but I need to check the import block. I also need to make sure no other `Ad` type (for example from the second ad network's SDK) is imported and could clash. Inlining `admobAdUnitId2` and deleting `imgId` are mechanical: neither value is used anywhere else in the method. The sibling activities (`Tab_Activity`, `Tab2_Activity`, `Tab2_Activity_lan`) are getting the same treatment, so this file should match them in style. I won't start renaming fields that other code might reference.

Verification is mostly compilation plus a manual pass. The screen should open with the banner, or with the layout hidden when ads are off. The list should populate from the `lan_name` extra. The action bar should show the bold, white, centred app name next to a working up arrow. Tapping an item should go through the interstitial or the fallback loader exactly as before. No behaviour is meant to change, so any visible difference is a regression.